The machine status screen breaks in two cases. Selecting a machine that has no database row crashes the status update. A status date that cannot be parsed also crashes it. Both cases should leave the screen stable. An unknown machine should change nothing on screen, and an unparseable start date should show a blank start time. A failed database connection on a status refresh should still show the usual connection toast.

Right now MachineStatusTask.onPostExecute passes its result straight to showStatus. When there is no stored exception, showStatus calls activity.getMachine() and writes the status name, dates and counts into the views. For a machine with no row the repository returns null details, probably, since getMachineDetails(99) is expected to be null. Reading fields from that null object throws. In the date path, a SimpleDateFormat parse failure is only printed and leaves date null. The later timeFmt.format(date) then throws on null. I plan to add a details != null check next to the exception check, so an unknown machine leaves every view untouched. I will also format an empty string for a null date rather than skipping the whole block, because the name and duration should still show.

In the events test I will run the task for machine 99 and idle the main looper. I will then call showStatus with a date that lacks milliseconds and expect a blank statusStartText, with currentStatusDurationText still "1 min 0 s". A second case resets ShadowToast and runs the task against a closed server port, checking that the connection toast still appears.